The attendance submit callback, like the other network callbacks in the app, is written against opaque names such as h.d_2, h.b_2, h.u, response.d(), p() and o(). Nobody can tell what it does without tracing those types. It should read in terms of the real Retrofit callback interface and the real router navigation call, so the success and failure paths are clear and safe to maintain.

Today RecordAttendanceSubmitCallback implements h.d_2<TimeRecord> with two overloads both named a. One takes a call and a response and the other takes a call and a Throwable. Success is checked with response.d(). On success it hides the progress bar and re-enables tilRemarks and btnSubmit. It then clears submitting, shows "Record submitted", and calls controller.p().o(). Failures go to onSubmitError, with the throwable path wrapping the error through ApiError.fromThrowable. These names are unclear aliases for Retrofit's Callback, Call and Response. I am moving this class and its siblings (the config, home, task and timesheet callbacks) onto retrofit2.Callback, using onResponse, onFailure and isSuccessful. I use fully qualified retrofit2 types here because this file has no imports for them.

The odd part is the navigation call. This callback uses p().o(), while CreateTimeSheetSubmitCallback uses p().n(), which I'm renaming to getRouter().popCurrentController(). That makes o() on the router probably popToRoot, so attendance goes back to the root screen rather than just popping the current one. I'll keep that difference and not unify them. I'll also update the comment that names p().o(). The order stays the same: the view reset and clearing submitting still happen before navigation. A test should check that on a successful response submitting is false, the toast appears and the router pops to root. It should also check that both failure paths reach onSubmitError.